The home screen fragment that hosts the map has names that mislead readers. The field holding the pinch-zoom detector is called `gestureDetector`, and it sits right beside a separate gesture detector, `gd`, so it is easy to mix the two up. The flag that marks whether a touch lands on the map is called `eventMap`, which reads like an object rather than a yes/no answer. The Play Services error dialog call also carries a redundant cast. These should read clearly with no change in behaviour, as part of a wider naming cleanup across the app.

In this fragment, onMapReady assigns a ScaleGestureDetector to a field named `gestureDetector`. Later, the touch handling passes multi-finger events to it when `fingers > 1`. A separate `gd` field, a plain GestureDetector, gets the event when its Y is at or above the map layout's bottom edge and its X is right of the layout's left edge. With two fields that both look like "gesture detector", a reader has to check the types to know which handles pinching. I will rename the field to `scaleGestureDetector` in three places: the declaration, the assignment in onMapReady, and the `fingers > 1` branch. The boolean computed from `mapLyt.getLocationOnScreen` becomes `isOnMap`, so it reads as a condition. Its logic stays exactly as it is: the Y coordinate is at or below the map's top plus its height, and the X coordinate is greater than the map's left edge.

In the Play Services check, `getActivity()` is wrapped in `(Activity)` before going to `getErrorDialog`. On a support or framework Fragment, getActivity already returns an Activity subtype, so the cast is probably just noise. I will drop it. Compilation will confirm that the types still match. I am not renaming `gd`, because that would touch more code than this pass needs. A clearer name for the scale detector already separates the two.

All of these are private field or local renames. Nothing outside the class should refer to them, but I will search the project for any leftover `gestureDetector` reference before building. No behaviour changes, so there is no new logic to test. A build plus a quick manual check is enough: pinch-zoom on the map should still work, and single-finger gestures inside the map area should still reach `gd`. The same naming cleanup goes on in other classes at the same time.